The EDV mix-and-match pizza list has its own copy of the row-binding code from the EDV49 item list: title, description, price, struck-through MRP, veg/non-veg icon and thumbnail. The two copies can drift apart, and a fix made to one list is easily missed in the other. I want the row's look to be written once and shared by both screens. Each list should still control its own quantity display and its add, plus and minus buttons. The EDV49 screen's behaviour must not change, and the mix-and-match rows should look exactly as they do today.

Today EdvItemAdapter is tied to Edv49Activity. Its onBindViewHolder uses that activity for getString, for Glide and for resolveCdnUrl, and then reads activity.itemCounts to fill the quantity text and wire up the buttons. EdvMixMatchAdapter is a separate RecyclerView.Adapter. It has its own view holder, onCreateViewHolder and getItemCount, plus a line-for-line copy of the row code that uses EdvMixMatchListActivity. It only differs in the slot part, where it shows item.qty and calls addSelectedPizza. The copy exists because the shared part needs only a plain Activity, but the adapter takes an Edv49Activity.

I'll split the two roles. A host Activity handles strings and images, and the Edv49Activity stays only for the slot logic. The slot part moves into its own package-private method that a subclass can override. The public constructor passes the same activity as both the host and the slot owner, so EDV49 works as before. A package-private constructor lets the mix-and-match adapter extend EdvItemAdapter, pass its activity as host and null for the EDV49 activity, and override only the slot method. I could have pulled the shared binding into a static helper or put the slot logic behind an interface. Subclassing is the smallest change, though, because the mix-and-match adapter then also gets the view holder, the inflation and getItemCount for free.

The null is the risky edge. The base slot method dereferences activity, so the subclass must always override it. I still need to check every other use of activity in the base class, such as click listeners set up in onCreateViewHolder or the holder. I also need to confirm the base class has a setItems(ArrayList) that refreshes the list, since the subclass's two-argument setItems will now call it. The subclass keeps its own private activity field. That field shadows nothing the base class can see, because the base field is private.

A test should check that a mix-and-match row still shows the name, the rupee price, a struck-through MRP when there is one, the right veg icon, and item.qty, with the quantity area hidden when qty is zero. The EDV49 list's counts should still come from itemCounts, and neither list should crash on binding.